The UML2 publish plugin class still relies on Eclipse's old compatibility-layer plugin model. Its constructor takes an IPluginDescriptor, and its id and install-path lookups go through getDescriptor(). That API is deprecated and belongs to the pre-OSGi runtime, so the plugin depends on the compatibility shim to load at all. The plugin should be activated the OSGi way, with a no-argument constructor. It should report its id and installed location from its bundle, returning the same values callers get today, so that it works alongside the other modeler plugins moving off the descriptor API.

Right now UML2PublishPlugin's constructor takes an IPluginDescriptor and passes it to super. It then stores itself in the static thePlugin. getPluginId returns the descriptor's unique identifier. getPluginPath and getPluginOSPath both resolve the descriptor's install URL through Platform.resolve. The OS variant then goes through Path and File to get native separators. Everything descriptor-based is deprecated compatibility API, and the other plugin classes in this family are being moved off it at the same time. This one has to follow, or it keeps the old runtime dependency.

The bundle offers direct replacements. The symbolic name stands in for the unique identifier. getEntry("/") gives the root of the installed bundle, which Platform.resolve can still turn into a local file URL. That keeps the URL-style path in getPluginPath and the native-separator conversion in getPluginOSPath as they are. I'm keeping Platform.resolve here instead of reworking path handling, to match the sibling plugins and keep the change mechanical. The constructor becomes no-argument and calls super(). Setting the static instance on every construction stays as it is. The import of IPluginDescriptor goes away.

Other places need a look. The manifest probably needs a Bundle-SymbolicName that matches PLUGIN_ID, since getPluginId now comes from the bundle. Also, getBundle() may not be ready until the plugin is started. If getPluginId or the path methods run before that, they fail, just as they already throw when getInstance is null. A test should check that getPluginId equals the manifest's symbolic name. It should also check that both path methods point at the plugin's install directory, with getPluginOSPath using platform separators.